Rotating the welcome screen currently kills the whole app process. Its onDestroy always ends the process, so a configuration change such as rotation, which destroys and recreates the activity, takes the app down instead of redrawing the screen. The process should end only when the user actually leaves via the exit tile, and rotation should keep the app running.

Right now ActivityWelcome.onDestroy unconditionally calls android.os.Process.killProcess on its own pid. The intent is that leaving the welcome screen ends everything, including other activities, services and pending handler callbacks. But onDestroy also runs when the system recreates the activity for a configuration change, and in that case the process dies as well. The fix is to kill only when isFinishing() is true, because that separates a real exit, which goes through finish, from a recreate. I could look at isChangingConfigurations() instead, but isFinishing() matches what the exit tile does and says exactly the thing I care about. I'll also update the comment so it states that a configuration change keeps the process.

The test tileSixExits currently launches with laterLaunch and checks only that the activity is finishing and that nothing else starts. I'll set KEY_FIRST_RUN to false myself and keep the ActivityController from AppStart.launch(), then call recreate(). At that point ShadowProcess.wasKilled(Process.myPid()) must still be false. After clicking tile 6 the activity should be finishing and start nothing. Then controller.destroy() should leave wasKilled true. Together these checks cover both sides of the new condition.